The staged-uploads list shows each pending upload but gives no way to act on it. A failed or interrupted upload just sits there until something else happens. Each entry needs a button that sends it again: "Retry" when its stage is a failed one, otherwise "Resume". It should show byte progress while it runs and afterwards refresh both the staged list and the storage view. Each entry also needs a "Discard" button that drops it. This matters because stuck entries otherwise pile up with no recovery.

Today UploadItem only renders an entry's details, and nothing here launches work against the repository. Retry has to behave like the Retry in Media & storage, so it goes through repository.retryStagedUpload. That call takes a callback for bytes sent, and I can format those with ReplicaFormat.mediaBytes into a progress string.

I'll write the click handlers as small classes implementing () -> Unit rather than inline lambdas. That matches how MarkDeleting is handled for the storage item, and an instance can sit in remember keyed on the entry. The retry handler sets work to the entry's "key" and clears progress, runs the send, then calls loadStorage so the library reflects the new state. It rethrows CancellationException so leaving the screen still cancels the coroutine, and puts any other exception's message into error. In a finally block it clears work and reloads stagedUploads(business), so the list is fresh whether the send succeeded or failed. This needs launch and CancellationException imported.

Discard has to branch on the entry's "effect". A "media" entry goes through discardStagedUpload; any other staged change goes through discardStagedEffect. Either way the list is read again afterwards.

The button label reads "Retry" only when "stage" starts with "failed-", and "Resume" otherwise. I'm adding tiny readers for the working key and progress text so the item can show which entry is busy.

Tests should pin down:
- the label for failed versus other stages
- that discard picks the right repository call by effect
- that a failing retry leaves its message in error while work is cleared and the list is still refreshed